The SDK's session fields are swapped. `SdkConfig.userName` holds the login token, and `SdkConfig.loginToken` holds the account name. Anyone reading the code, or writing a page or test against it, has to know this, and the comments have to warn about it. One comment already gets it wrong.

The field named for the token should hold the token everywhere: in login success, restored sessions, the bind-mobile flow, the user-center and popup web pages, the JS bridge, and subscriptions. The account name shown on the change-password screen should have its own clearly named field. Logout should clear both.

At present, login success in `Osxg_Middle` writes `XUserInfo.getToken()` into `SdkConfig.userName`. `Utils` does the same when it restores a session from a response body or the current account, and it stores the user's name or account in `SdkConfig.loginToken`. Every reader follows that inversion. The sidebar URL, the `kds-token` header, `JsBridge.getToken`, the request user body and `SubMqttService.retrySubscribe` all read `userName` as the token. `ChangePwdFragment` shows `loginToken` as the account line. The comment above `onSuccess` claims `showAskBindMobileFragment` passes the value as the name field of `UserInfo`. `LoginViewDialogFrame.goBack` puts `loginToken` in the second slot and `userName` in the fourth, so the fourth slot is probably the token, and that comment is likely wrong.

Renaming comments alone would leave the trap in place. I'd rather make the names true. `loginToken` takes the token, and a new `accountName` takes the display account. `userName` then has no role, and I plan to drop it, though its other readers still need a look. Every assignment and read has to move together. A half-migrated reader would silently send an empty token or show the token as the account line.

`cleanAccountInfo` must clear `loginToken` and `accountName`. `showAskBindMobileFragment` keeps its guard that `userId` and the token are both non-empty. `SubMqttService`'s parameter becomes `token` and falls back to `loginToken`. Tests in `UserCenterTest` and `SdkCoreTest` should assert against `loginToken`. They should pin down three things: the sidebar URL and `kds-token` header carry the token, the bridge returns it, and the change-password screen shows the account name.